When a device disconnects during a raw-data capture, the capture sockets stay open and the rawdata manager is never released. After reconnecting, raw data cannot be enabled again until disableRawdata is called. The DFU reconnect retry also leaves its one-shot timer thread alive. A disconnect should free capture resources so a fresh capture can start.

On disconnect, the connection-state handler stops the response manager's loop task and then calls clearBle, which resets the GATT and device data. It never touches rawdataManager or rawdataManagerOld, so their sockets stay open. Because enableRawdata returns early whenever rawdataManager is non-null, a disconnect during a capture blocks any new capture until the caller remembers to invoke disableRawdata. I want that handler to close the socket on each manager and null both fields, before clearBle, so the next connect starts from nothing, as the clearBle comment already promises. I'll update the enableRawdata doc to say a disconnect also drops the manager.

Separately, the DFU path retries with a new Timer that is never cancelled, and each one leaves a thread behind. Keeping a reference and cancelling it inside run() before calling dfuConnect cleans that up without adding a shared field. A test should check that enableRawdata after a disconnect creates a new capture, and that the retry timer thread ends.